When PlotMe is the land system, the plugin never recognises that a block sits inside a plot, so limits are not tracked per plot and clearing a plot does not reset its counts. With BSkyBlock, island blocks are reported as belonging to uSkyBlock, and no island ID is ever produced, so island limits cannot be scoped or reset either. Placements inside a PlotMe plot or a BSkyBlock island should be attributed to that system and that specific plot or island. A reset should then clear only that place's counts and leave neighbouring places untouched.

In LimitsManager, getLocalOwner, getLocalSystem and getLocalID all handle PlotMe by casting the Bukkit Location to ILocation through Object. A Bukkit Location does not implement PlotMe's ILocation, so the cast probably throws ClassCastException every time. Each method wraps its body in a try/catch that swallows the exception, so nothing is logged. The PlotMe branch silently falls through as if no plot were there. The right fix is to adapt the location rather than cast it: PlotMe ships BukkitLocation, which wraps a Bukkit Location as an ILocation, and I'll use it in all three places. I'll keep the ilocal variable so the later getPlotId calls stay as they are.

For BSkyBlock, getLocalSystem returns "USKYBLOCK" from the isBskyblock branch, which looks like a copy-paste slip; it should return "BSKYBLOCK". getLocalID has no BSkyBlock branch at all, so I'll add one. It checks getIslandAt(local).isPresent() and translates the island owner's UUID string through tranlateLocalName, matching how the other systems build their IDs. Since getIslandAt appears to return an Optional, the existing null comparison in getLocalSystem probably always passes and needs a look.

IDs must agree between placement and reset. getLocalID already passes the PlotMe plot id through tranlateLocalName. So the PlotMe listener's OnPlotClear must translate e.getPlot().getId() the same way before calling clearPlotLimits; otherwise the stored key and the cleared key differ and the reset clears nothing. A test should pin this end to end for PlotMe. Two players each place a block in their own plot. getLocalSystem should report "PLOTME" and getLocalID the translated id (for plot "1;1", "1|1"). After a PlotClearEvent for one plot, that player's count drops to 0 and the neighbour's stays at 1.